The class that sends a reply from the comment dialog's keyboard action is indented with four spaces. Other source files in the project are being moved to tab indentation at the same time, so this class is now out of step with them. That makes diffs noisy and makes editing across files awkward. I want this class indented with tabs, one per nesting level, and its behaviour left exactly as it is.

ReplyEditorActionListener holds a CommentDetailDialog and implements onEditorAction. It ignores key events that are not ACTION_DOWN and trims the text from replyInput. If the text is empty it shows a toast asking for reply content. Otherwise it hides the soft keyboard, binds ApiService.get().postReply with the dialog's commentId, the comment's id and the text through RxHelper to the activity, and subscribes a CommentPostCallback. It returns true on every path. Nothing in that flow is wrong. The only need is that the four-space indentation no longer matches the tab-indented files elsewhere in the codebase.

I will swap each four-space level for one tab and touch no tokens. The continuation lines of the RxHelper.bind chain keep their extra two levels. Other files in the same sweep also collapse their imports into wildcards, but this file's imports stay as they are. I want the edit to be purely whitespace so the semantics don't need re-review, and I'm not reflowing lines or reordering anything. The Chinese toast string must stay byte-identical, so I need to check that the file encoding survives the edit. There is no new behaviour to test. A compile plus a whitespace-insensitive comparison that comes back empty is enough to confirm nothing changed.